The SDK adapter classes that implement SDK_Interface give their string parameters different names from one method to the next: loginkey, Params, RoleInfo, Command. Yet every one of them receives a JSON string from the game side, or, in ExecCmd's case, a command name plus a JSON string. This makes the adapters harder to read and compare, and it suggests differences in format that do not exist. The parameter names in SDK_MengXuan, and in the sibling YoWo adapter, should describe what is actually passed. The behaviour of each method must stay exactly as it is.

SDK_MengXuan implements SDK_Interface with five entry points: Login(loginkey), Pay(Params), Logout(Params), UploadUserData(RoleInfo) and ExecCmd(Command, Params). Pay and UploadUserData each parse their argument with new JSONObject(...) and pull out named keys such as Amount, CustomParam, ItemName, ActorID, DataType and RoleCreateTime. So the argument is a JSON text in every case that uses it. Login and Logout ignore their argument, and ExecCmd returns null. The inconsistent names hide this, and a reader of Pay has no hint that Params and RoleInfo share a format.

The cause is only naming drift. Nothing is broken at runtime. I want every JSON argument called jsonStr, and the first argument of ExecCmd called funcName, because it names the function to dispatch to. I considered renaming only the parameters that are actually parsed. I decided against that: Login and Logout receive the same kind of payload from the caller, and a uniform name across the interface methods is the whole point. Another option is a typed wrapper instead of a raw string, but that would change the interface contract and every adapter, which is far more than this calls for.

Java parameter names are not part of a method's signature for overriding, so renaming them cannot break the @Override annotations or callers. The interface declaration may still use the old names. That is harmless for compilation, but it should probably be aligned too, and I still need to check it. Inside the method bodies every use has to move to the new name. Pay uses its argument once, in the JSONObject constructor, and UploadUserData does the same. The comments also mention the old names: the Pay comment says "Params must be a JSON object", the bill-number comment says the number is "not taken from Params", the catch comment refers to "parsing Params", and the upload comment says "RoleInfo must carry". Those comments must be updated, or they will point at names that no longer exist. The YoWo adapter gets the identical treatment so the two classes read alike. Any other adapters probably deserve the same, and I will look.

No logic moves. Amount is still converted from fen with BigDecimal.valueOf(..., 2).stripTrailingZeros().toPlainString(). The bill number is still System.currentTimeMillis(). Parse failures still end in DoCallBack("Error", false, e.toString()). Logout still calls switchAccount, and ExecCmd still returns null.

Compilation is the main check. A test that feeds Pay a JSON string with Amount 1999 should still see "19.99". UploadUserData with a missing key should still produce the Error callback. Those results confirm the rename changed nothing observable.